Incoming push messages can crash the notification service. A push that carries no "image" field throws a NullPointerException when the service builds the notification for a message with no offer, category or shop. When an image URL fails to download, the error toast is raised from the service's worker thread, which has no Looper, so showing it fails as well. Messages without an image should still produce a notification, and a failed image download should show its error toast without bringing the service down.

In onHandleIntent the service reads the payload with extras.getString("image"), and that returns null when the key is missing. In the branch where Offer_id, Catagoryid and Shop_id are all "0", the code calls ImageUri.equals(""), so a push without an image throws. getBitmapfromUrl catches any download exception and calls Toast.makeText(...).show() right there, on the IntentService worker thread. That thread has no Looper, so showing the toast fails inside the catch block instead of returning null.

For the image, the smallest fix is getString("image", ""). Code further down already treats an empty string as "no image", so a missing key now takes the same path as an empty one. I would rather not add null checks at every use. The broadcast receiver reads "image" the same way and should get the same default, so the stored row matches. The "message" field is still dereferenced through msg. A push without it can still throw, and the comment should say so and stop mentioning the image. For the toast, I post a Runnable to new Handler(Looper.getMainLooper()), which means adding the Looper import. msg becomes final, though the anonymous class could already capture it as an effectively final local. The method's doc comment should also change, since the toast no longer comes from a thread without a Looper.

A test should send a push with all ids set to "0", a message, and no image key, and check that a notification is posted. A second test should point the image at a URL that fails and check that the method returns null and a toast appears after the main looper runs.